The photo viewer activity in Gallery107409_Content carries type-noise that clutters the code and triggers compiler warnings. A fragment weak reference is built from the raw type, a fragment fetched from a weak reference is cast needlessly, and resource IDs are cast to int for no reason. The source should be tidied so it reads as ordinary typed Java, matching the cleanup of the sibling gallery activities, with no change in behaviour.

In the pager adapter's instantiate path, the fragment is stored with a raw `new WeakReference(fragment)`. That gives an unchecked-conversion warning when it goes into `fragments`, whose values are `WeakReference<Fragment>`. I'll write it as `WeakReference<Fragment>` explicitly rather than using the diamond, because that is the style the sibling activities use. In the caption-toggle loop, `ref` is already declared as `WeakReference<Fragment>`, so `(Fragment) ref.get()` is redundant. The casts on `R.drawable.ic_share_black_24dp` and `R.layout.photo_main` add nothing, since those fields are already ints and the chosen `setIcon`/`setContentView` overloads stay the same. None of this changes bytecode semantics.

I'm leaving the cast to `PhotoViewerFragment` alone, since it is a real downcast. I'm also not touching the duplicated `setShowAsAction` call before the null check on `shareButton`, because this pass is only about types. Whether the `fragments` map declaration in this file still uses a raw `HashMap` needs a look. There is nothing behavioural to test. A clean compile with fewer warnings, plus the share icon and captions toggle working as before, is enough.